The project keeps a string helper, StringUtils2, whose name is unclear, and calls its blank check from many places: camera, web views, models, downloaders and widgets. Callers should use the standard StringUtils utility from the same util package instead, so there is one consistent name for string checks. Blank-check behaviour must not change.

In this activity, showInitMessage sets the camera_init TextView text only when reason is not blank, and the check goes through StringUtils2.isBlank. The import of StringUtils2 and the isBlank call in showInitMessage are this file's only ties to that class. The same pattern repeats across the project: AppInfoUtil, Post.withUser, the web fragments, the URL parsers, GifDownloader, CommentInputBar and others all use StringUtils2.isBlank. I will switch every caller to com.drarario.daily.util.StringUtils and its isBlank. I will not replace the calls with TextUtils.isEmpty, even though some of these files already import TextUtils. isEmpty does not treat whitespace-only strings as blank, so a reason made of spaces would start overwriting the TextView.

Before switching, I need to confirm that StringUtils.isBlank exists and handles null, empty and whitespace-only input exactly as StringUtils2.isBlank did. Some callers, CommentInputBar for one, pass whatever getText() returns, so the parameter type needs a look too. I have to update every remaining reference, including in files not yet touched, before StringUtils2 can be deleted. A unit test should check that isBlank returns true for null, "" and "   " and false for "a".